Sign text with non-ASCII characters, such as "Café", does not survive a schematic save and load. The accented letters come back wrong. Saved schematics should preserve every sign line exactly as it was written, so that pasted signs read the same as the originals.

The sign tag serializes each of the four lines to chat JSON with IChatBaseComponent.ChatSerializer.a and then writes that string through TagUtils.encodeString using StandardCharsets.US_ASCII. Reading mirrors this with decodeString in US_ASCII. Any character outside ASCII cannot be represented in that charset, so an accent is lost when the file is written and the pasted sign shows a substitute. Plain text like "Hello \"you\"" works only because it is pure ASCII. Switching both directions to UTF_8 fixes it and leaves ASCII content byte-for-byte the same.

The BYTE string type probably prefixes the encoded length. With UTF-8, multi-byte characters make the byte count larger than the character count, so I still need to check that encodeString measures the encoded bytes and not the characters, and that a long line still fits within its length limit. A test should place "Café" on a sign line, save, reload in a fresh server, paste, and assert that the text matches exactly.